On the vendor reference form, a record with no expiry date is treated as invalid. The transaction date is rejected when the expiry date is empty, and clearing the expiry date is also refused. An empty expiry date should mean "no expiry", so both edits should be accepted, matching the customer reference form.

Right now validateValue in VenRefBean checks two fields. When the component id is the MT name plus "_tDate", it accepts the new value only if DateLib.dateDiff from that value to the stored expDate, counted in days, is 0 or more. The "_expDate" branch runs the same check from the other side, using the stored tDate against the new expiry value. No branch allows an empty expiry date. An empty date is probably the 1900-01-01 placeholder, which gives a negative difference and fails, or null, which is handed straight to dateDiff. Either way, "no expiry" cannot be stored.

I'll put a DateLib.isEmptyDate check in front of each comparison. In the tDate branch it tests the stored expDate, and in the expDate branch it tests the incoming value. If the date is empty, the check short-circuits before dateDiff is called. CusRefBean is getting the same fix, so the two beans stay consistent. Tests should cover an empty expiry date on both branches, same-day dates still passing, and a transaction date after a real expiry date still failing.